The list adapters are inconsistent and hard to read. Some override `convert` and others `bindItem` for the same base-class hook. Images load through terse single-letter Glide calls such as `l.c(context).a(...).e(...)`. All adapters should share one binding method name and use the readable Glide API, so the code is easier to maintain and extend.

Today this FruitAdapter overrides `convert(int, ViewHolder, FruitModel)` to fill a row. It loads the fruit image with `l.c(context).a(url).e(R.mipmap.buddha_emply).a(imageView)`, which is probably with/load/placeholder/into under unclear names. Then it sets the name, the description and the price text. Sibling adapters disagree on the override name: some use `convert`, others use `bindItem`. The plan is to settle on `bindView` everywhere. I also need to confirm that BaseListAdapter declares that abstract method. Otherwise the `@Override` annotations fail to compile.

Changing only this file would leave the project broken. Every subclass of BaseListAdapter has to switch to the same name at once, and so do any callers of the old method, which still need a look. I swap the Glide chain for `Glide.with(context).load(...).placeholder(...).into(...)`. The argument order and the buddha_emply placeholder stay as they are, so nothing changes visually. The text fields are untouched. A test should check that a bound row still shows the placeholder while the image loads and shows the price string built from putizi and day.